The reader view's selection API is named for things it does not do. Entering and leaving selection mode is called setAnimating, clearing the selection is setLocked, reading it is getScrollers, and the caret-mode and selecting checks are collectText and applyLayout. Anyone reading the screens that drive selection, such as the command handlers and labels, has to guess what each call means. The view's API and the screens that use it should be named for what they do, with no change in behaviour.

Today the reader screen picks its label and description by asking view.collectText() whether caret mode is on, and view.applyLayout() whether a selection is being made. Command 14 starts a selection through setAnimating(true). Command 17 ends it through setPaging(false), setAnimating(false) and setLocked(). Command 19 checks getScrollers().isSet() before building the section text for MainMenuScreen. onBlur also uses collectText() to decide whether to save the page index. In ReaderView, setAnimating acquires and releases the selection's xRange and yRange, and setLocked resets them. So these names describe selection, not animation or locking.

I'm renaming these methods rather than adding new, well-named wrappers next to them. Wrappers would leave two names for the same thing. The abstract getScrollers on LogoItem becomes getSelection. Its callers getText and the paint loop move with it. In ReaderView, the fields animating, animators, pageOffset and text become selecting, selection, caretX and background. The same call sites in XmlContentScreen get the same treatment. ListScreen's setLockedFlag and setText turn into background-related names, because that is what they set. Navigator.tryMove gets parameter names that match its implementation in MainCanvas.

Every rename keeps its logic exactly as it was, so the only risk is a call site I miss. The compiler will catch most of those. Any overrides of getSelection, and probably the remaining uses of collectText, applyLayout and the old ListScreen methods, still need a look across the project. A test should pin down the label and description strings in each of the three mode states. It should also check that command 17 leaves getSelection() unset, and that command 19 does nothing when no selection is set.